The home screen code carries local variable names that misdescribe what they hold. In the district-filter reset loop, the variable for each row of the district container is called findViewById, and each item in that row is called lineType. In the banner setup, each slide is called textSliderView, but it is a DefaultSliderView that shows an image with no text. These names mislead anyone reading or changing the code. The same misleading slider name also appears in the designer works detail screen. The wanted result is the same behaviour with names that say what each view is.

The district reset loop walks ll_district. For each child it casts to LinearLayout, then casts each of that child's children to LinearLayout. It takes child 0 of that item as another LinearLayout, takes that one's child 0 as a RadioButton, and unchecks it. The comment above the loop already says this relies on item_radio_district's root and child order. Yet the outer variable is named findViewById, which reads like a method call, and the inner one is lineType, which suggests a type or style rather than a view. In the banner code, remote banners and the single local banner each build a DefaultSliderView called textSliderView. That name points to a TextSliderView, and these slides have no text.

The fix is renaming only. I use row for each child of ll_district and item for each child of a row, which matches the nesting the comment describes. I keep ll as it is because it is only the path to the RadioButton. I use sliderView for the DefaultSliderView in the remote banner loop, in initLocalBanner, and in the matching loop in DesignerWorksDetailsActivity, so the same object has the same name everywhere. I could also pull the cast chain into a helper or replace the casts with view lookups by id. Either would change structure and risk behaviour, which goes beyond a naming cleanup, so I leave the casts as they are.

Nothing else has to move. Every name is a local, so no other class can see them. In the banner code, the "baid" and "extra" bundle keys, the image URL built from BuildConfig.SERVER_HOST and getPhotopath1(), ScaleType.Fit, and the click listeners all stay the same. The check on getRetcode() being "00" and the size>0 guard stay as well. The one risk is a missed reference that would no longer compile. Each renamed variable is used only inside its own block, so I must update every use within that block, including the chained calls to bundle, getBundle, and addSlider.

Since behaviour should not change, a test would pin down existing behaviour rather than anything new. For the district reset, it would check that every RadioButton nested in ll_district ends up unchecked after the reset runs. For the banners, it would check that the slider gets one slide per banner entry, each bundle carries the right "baid" value, and the local fallback adds one slide with the "extra" key. A clean build is the main guard here.